Several places that build a mapped list get their initial capacity from different local helpers that do the same thing under different names: CollectionUtils.collectionSizeOrDefault, CollectionUtils.capacityOf and IterableUtils.collectionSizeOrDefault. We want all of them to use the standard Kotlin collections helper instead, so there is one consistent implementation to trust and maintain.

In LanguageCodes, the code removes duplicates from the codes, sorts them with LanguageOrderComparator, and then sizes arrayList2 with CollectionUtils.collectionSizeOrDefault(sortedWith, 10) before filling it in a loop. That helper only picks the starting capacity for the ArrayList. It probably returns the collection's size when it has one and 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Other files such as NetworkUtils, MoviesStateCollector and PlayerScreenContent call near-copies of this helper. I'll replace the app.util.CollectionUtils import with CollectionsKt and call collectionSizeOrDefault with the same arguments. I'll leave CollectionUtilsKt alone, since sortedWith and distinct still come from it.

Before I delete CollectionUtils, I need to check whether anything else still imports it. I also need to confirm that the local helper really behaves the same way for an Iterable that is not a Collection. If it differs, only the initial capacity changes, not the contents of the list. A test should check that the language list comes out with no duplicates and in the same order as before.